The order detail screen stores the sender and receiver map points in public fields called MarkA and MarkB, and the parsing code uses names like addressA, subA_Lat and subB_Lng. A reader has to check a comment to learn that A means sender and B means receiver, and tests that read these fields inherit the same cryptic names. I want the points, and the strings they are parsed from, named for what they are, with the comments updated to match. Map, camera and marker behaviour must not change, and the existing detail-screen test should keep passing.

Today, when a detail response arrives, the activity checks getSenderLocation() and getReceiverLocation(). Each non-blank string is read as "lng,lat": the text after the first comma becomes the latitude and the text before it the longitude. The result goes into the public LatLng fields MarkA (sender) and MarkB (receiver). If both are still null the method returns. Otherwise mHandler gets message 0 delayed by 1000 ms. The handler centres the camera on MarkB, or MarkA when MarkB is null, at zoom 10, tilt 0 and bearing 30. It then clears the map and adds a hue 0 marker for MarkA and a hue 120 marker for MarkB, skipping any null point.

Nothing here is broken. The problem is readability. "A" and "B" carry meaning only through the javadoc and the later comment "Hue 0 (red) marks the sender point MarkA". The capitalised field names also read like constants or types. The locals repeat the pattern with addressA, subA_Lat, subA_Lng, and the same for B. The sender and receiver blocks look nearly identical, so it is easy to swap one letter and not notice.

I'll rename the fields to senderLatLng and receiverLatLng, and the locals to senderLocation, senderLat and senderLng, with the matching receiver names. The LatLng suffix keeps the field apart from the raw location string, which I'm calling senderLocation to match the getter it comes from. I considered making the fields private and adding getters, but the test reads the field directly, and that would change how the code is reached, not only what it is called. I also considered adding more comments instead, but the comments already explain A and B, and the names are what hurt. The fields stay public and keep their null defaults, which keeps the change a pure rename.

The comments that name MarkA and MarkB need rewording too. That covers the field javadoc, the note that the fields persist across refreshes, the camera-target note and the hue note. Otherwise they would describe identifiers that no longer exist. The logic stays exactly as it is. The null check before scheduling, the receiver-first choice for the camera target, the clear before adding markers, and the marker order and hues all stay the same. The fields also still persist across refreshes, so a response that has only one location still keeps the other point from an earlier refresh.

The fields are public, so anything else that touches them will stop compiling. The detail-screen test reads activity.MarkA and must switch to activity.senderLatLng. Other activities, adapters or tests might read MarkA or MarkB, and that still needs a project-wide look before I'm done. The compiler will catch any I miss. Reflection or string-based access would not be caught, though I'd be surprised to find any.

The test should keep pinning the behaviour that matters. After a response with both locations, the sender field holds the swapped lat/lng (LatLng(22.54, 113.95) from "113.95,22.54"). No markers exist before the main looper advances. After idling 1000 ms, the markers appear sender first, then receiver. If that test passes after only a field-name update, the rename has not changed behaviour. Asserting receiverLatLng as well would be a cheap extra check that the receiver block was renamed consistently.